Screens that use annotation-driven view injection break when no login is stored, or when the stored login has no account. The permission lookup throws, the exception is only printed, and that field is skipped. Its permission-gated view keeps its default state instead of being disabled or hidden, and the field may never be injected. This happens both for activities and for plain views. The wanted behaviour is that a missing login or account counts as holding no permissions. Gated views should then get the same "not permitted" treatment as a user who lacks the permission, and injection should carry on normally.

Both injection paths in InjectUtils work the same way: one for an activity, one for a view. Each field's annotation gives an id plus optional editable and visible permission names. For each field the code calls findViewById by reflection. Then, inside each of the two permission branches, it reads MerchantManager.getInstance().getLoginResponse().account.permissions directly. That chain dereferences the login response and its account with no null check. A logged-out state, or a response without an account, throws a NullPointerException. The surrounding catch prints it, and the comment says this leaves the field unset. The code then moves on. So the else branches, which handle a missing permission, never run in that situation, and the view stays in whatever state the layout gave it.

The existing checks already treat a null permissions collection as "not held". The natural fix is to make a missing login or missing account produce that same null. I will read the login response once per field, before the two branches. Permissions come out null when the login or its account is null, and both branches use that one value. This also removes the duplicated lookup. I prefer this to catching the exception more narrowly, because the existing null-permissions path already expresses the right outcome. The lookup now runs even for fields with neither attribute set, but that is cheap and has no side effects. I need to import LoginResponse, and I will update the comment about exceptions, since a null login response is no longer an example of one. Any remaining field handling later in the try should probably now run, but I still need to check what follows.

Tests should cover three cases for both the activity and view paths. With no stored login, or a login whose account is null, gated views should take the not-permitted branch and nothing should be printed. With a permission present, the view should be enabled or visible as before.